DocumentPreviewLayout implements a lifecycle interface whose name, `e`, is unclear, and the same unclear names show up in the shared HTTP call interface. That makes the lifecycle role of these classes hard to read and maintain. The classes should declare the proper, descriptive lifecycle types, and their behaviour should not change.

Right now DocumentPreviewLayout imports android.arch.lifecycle.e and implements it next to View.OnClickListener, SingleDownloadTask.Callback and DownloadUtil.ResultCallback. From the wider codebase, e is the lifecycle observer marker. XLCall<T> also extends e, and its execute method takes an f, which is the lifecycle owner. I want to switch this class to android.arch.lifecycle.LifecycleObserver. That is only a rename of the same supertype, and it keeps the layout in line with XLCall, which is moving to LifecycleObserver and LifecycleOwner in the same pass.

LifecycleObserver is a marker interface, so this class needs no new methods and its other interfaces stay as they are. One thing still needs a look: any lifecycle-annotated methods in the class, or code that registers it as an observer, have to resolve against the renamed type. A test should check that a DocumentPreviewLayout can still be added to a Lifecycle as an observer and that the project compiles.